When the shop configuration is turned into its list of persisted parameters, whether HioPos loyalty is configured is not included. As a result the loyalty-activated setting never reaches the stored shop parameters, and anything reading those parameters cannot tell that loyalty is on. It should be saved along with the other flags.

In ShopConfiguration, the method that builds the parameter list adds a record for each setting. Booleans such as USE_SMALL_CASHBOX and USE_DEPOSIT_MANAGEMENT go through getBooleanParamRecord, then customer visibility as an int and the maximum ticket amount as a BigDecimal. The class holds isHioPosLoyaltyConfigured, but the list never gets a record for it. So whatever consumes these parameters probably sees loyalty as absent or at its default. The fix is one more getBooleanParamRecord call using ShopParam.IS_LOYALTY_ACTIVATED. I put it after the deposit-management flag, which matches how the other boolean flags are written, so I don't need a new helper or any special conversion.

Things I still need to look at: whether the code that loads ShopParam values back into the configuration reads IS_LOYALTY_ACTIVATED into isHioPosLoyaltyConfigured. If it doesn't, the value won't survive a round trip. I also need to check whether anything depends on the order or count of the parameters. A test should serialize a configuration with loyalty set both true and false, and assert that a record keyed IS_LOYALTY_ACTIVATED appears with the matching value.